The lazy list serializers for the remote parser models (ParseData, ScriptResult, SubVideo) come from differently named, unclearly scoped factories. I want a single clearly named home for them, so that it is obvious which element serializer each model's list fields use.

Today ParseData fills three slots of its child-serializer array with a_2.c(LazyThreadSafetyMode.PUBLICATION, new p_2(7/8/9)). ScriptResult uses new LazyInitializer(10). The SubVideo path goes through FormatsFactory, which is only a thin subclass of p_2 for kind 11. So the real mapping from kind to serializer lives in p_2, whose name says nothing, and that class probably also handles unrelated kinds. I will make FormatsFactory self-contained. It will implement pa.a_2 directly, store the kind, and return an ArrayListSerializer from b(): ApiFormat for kinds 7 and 11, h1_2.a for 8 (String), SubVideo for 9, and ScriptFormat for 10. Any other kind throws IllegalStateException. Keeping the numeric kinds, rather than writing one class per model, means the call sites only need their constructor swapped. The slot positions in the arrays do not move.

Both ParseData and ScriptResult then import lambdas.FormatsFactory in place of p_2 and LazyInitializer. Whatever still uses p_2 or LazyInitializer elsewhere needs a check before those cases can be dropped. A test should resolve each lazy slot and confirm it yields a list serializer with the expected element type. It should also confirm that an unknown kind throws. Round-tripping ParseData and ScriptResult through JSON would pin down that behaviour is unchanged.